Two tests in MainScreenTest share the same opening setup. The one about data older than fifteen minutes being fetched again, and the one about opening the settings, both start the screen in London, wait until it shows the forecast temperature, and then change the server's forecast to 31.2º. The setup is copied into each test, so the two can drift apart, and the tests are harder to read than they should be. The tests should state this common starting point once, under a clear name, and then focus on what each one checks.

Right now both tests call openIn(51.5072, -0.1276), take the activity from the controller, wait for shows(activity, temperatureNow(data, LONDON) + "º"), and call setTemperatureNow(LONDON, "31.2"). Only after that does each test do its own work. One ages the screen and its cached copy by sixteen minutes. The other marks only the cached file for LONDON as sixteen minutes old before opening the settings. The copied block sets up the precondition both tests depend on: the screen shows the first forecast, and the server now holds a different one to fetch.

I'll move those steps into a private helper next to openIn that returns the ActivityController. The tests still need the controller for pause, stop and restart, so returning it keeps their bodies the same. The helper waits on controller.get() instead of a local activity, and each test still takes its own activity from the controller afterwards. A javadoc line on the helper will say what state it leaves things in. I don't want to add a flag to openIn itself, because other tests probably open in other places and don't want the forecast changed.

Behaviour must not change: the same coordinates, the same wait condition, and the same "31.2" value in the same order. The helper throws Exception, like the tests do, because waitFor probably throws. No other file needs to change. No new test is needed; the two existing tests should pass exactly as they did before.